Numeric input fields in the simulations show whole numbers with a trailing ".0". A clamped velocity shows "10.0" and a restored angle shows "45.0". Whole values should appear plainly as "10" or "45". Fractional values should still be rounded to two decimals. This keeps the fields tidy and consistent with what users type.

NumericField.setValue stores the value and builds the shown text with String.valueOf(MMath.round(value, 2)). Because that is a double, any whole number is printed with ".0". This is why Sim4Test currently expects "10.0" after clamping velocity and "45.0" after rejecting "abc" for the angle. I want to keep the two-decimal rounding. After rounding, I check whether the result equals its long cast. If it does, I print the long; otherwise I print the double as before. Checking after rounding matters, because a value like 9.999 rounds to 10.0 and should then show "10". Very large magnitudes beyond long range would not compare equal, so they probably fall back to the double form.

Tests should pin down the whole-number cases: "10" and "45" in Sim4Test, and "100" after the mass entry in Sim5Test. They should also check that a fraction stays as typed, with "0.5" for air resistance. Other tests that expect a ".0" suffix still need a look.